Some of the timer screens' Kotlin code still carries Java-style leftovers. `setText` in the sleep screen shadows its own parameters with local `var` copies, appends `+ ""` to strings that are already strings, and puts one-use values into locals. Tidy this so the code reads as idiomatic Kotlin and is easier to maintain. The displayed times, the "分钟后起床" status, and the alarm behaviour must not change.

In `SleepActivity.setText`, the function declares `var hour = hour` and does the same for `minute` and `second`, but never reassigns them, so these copies only shadow the parameters. `hour.toString() + ""` is already a String, so the concatenation adds nothing. The formatted `sss` and the `url` taken from `audio!!.getUrl()` are each used once. I'll drop the shadowing vars and the empty concatenations, and inline `sss` and `url`. The zero-padding checks stay exactly as they are, so single-digit values still get a leading "0". The status text is still computed from `hour * 60 + minute`, which now reads the parameters directly with the same values. The `audio != null` guard around `playMusic` also stays.

The same cleanup fits the sibling screens. In `CountDownActivity` I'll inline the `text` local. In `BreathingPracticeActivity.CountDownTask`, the constructor parameters plus separate fields plus the `init` block become private constructor properties. I keep `counter: e` as it is, since the name is unclear and renaming it is out of scope. Nothing here changes behaviour. A test only needs to pin down the formatted strings, for example that 1 h 5 m 3 s gives "01:05:03" and the status reads "65分钟后起床".